The Robolectric screen tests in SettingsTest and the other app test classes never close the activities they open. Screens left over from one test can leak into the next one. Each test should finish with no screens still open, so results don't depend on the order the tests run in.

Right now SettingsTest and its sibling classes (PoliciesTest, OnboardingTest, SplashActivityTest, SessionEndTest, LogInTest, ProfileJobsTest, UserManagerJobsTest, SubUserPresenterRulesTest, TrackingHistoryTest) open activities through AppTestSupport helpers such as logIn, next and click. None of them close those activities afterwards. Most classes have a @Before that starts the backend, but nothing undoes the screens. SettingsTest has no setup or teardown at all. Open activities can probably leave state behind, such as pending looper work or started-activity records, and that state can leak into later tests.

I'll put the cleanup in one shared AppTestSupport helper, closeScreens, and call it from an @After tearDown in every class. I prefer that to closing each activity by hand inside the test bodies, because a failed assertion would skip that inline cleanup, while @After still runs. Keeping it in one place also keeps the behaviour the same in every class. I still need to check what the helper does when no screen is open, so that it is a no-op in that case. To verify it, run the classes together in different orders and confirm each test still passes.